Players that a CommandsTest test lets join through its join helper stay on the shared test server after that test ends. Mobs spawned by later tests can then target those leftover players instead of Dev, which makes the tests depend on their order. Each test should start with Dev as the only player.

CommandsTest has a BeforeEach that resets Dev's attributes and sets the difficulty to NORMAL. Nothing removes the extra ServerPlayers that join(name, permission) creates, so they accumulate in game.server().players() for the rest of the run. Later tests, including ProceduresTest on the same server, spawn mobs that pick a target from that list. A stray player can draw the aggression that a test expects on Dev.

I am adding an AfterEach that goes over every player other than game.player(), removes it from the player list and discards the entity with m_146870_. I iterate over List.copyOf because I remove from the live list while looping. I keep Dev, since the BeforeEach reset relies on him staying. ProceduresTest needs the same cleanup in its teardown. To check it, a run in which a join test comes before a mob-targeting test should still see the mob go for Dev.